The hero class record uses meaningless field names: points, data, flagA and flagB. Anyone reading the splash-scene setup, the party stat code or the equipment initialisation has to trace every use to find out what each value means. Those four fields actually hold the starting equipment IDs, the five base attributes, the base HP and the base pool. The names should say so, so the class tables and the stat formulas can be read without guessing.

HeroClass has a short array named points, a byte array named data, and two bytes named flagA and flagB. In SplashScene, points gets five IDs per class, and GameData passes each one to new Equipment when it fills a slot's starting gear. So points is the starting equipment. Party copies data into stats in its constructor and in resetStats, so data is the base attributes. Its refresh formula adds flagA into maxHp and flagB into maxMp, and a comment already has to explain that they are the base HP and pool. I am renaming them to startEquipment, baseStats, baseHp and basePool. I keep the types and array lengths as they are. I do not add accessors or restructure the class, because the goal is readability, not new behaviour.

Every reader has to change together: the SplashScene assignments for entries 0 and 1, the Party constructor, resetStats and the HP/pool formula, and both equipment loops in GameData. I also update the comments that mention the old names, including the Party javadoc and the sum-of-110 note in SplashScene. Independently of that note, the separate comment in Party that explains flagA and flagB can name baseHp and basePool directly. I will search the project for any other reader, such as save or load code. A test should check that a new level 1 Party for each slot has stats equal to baseStats. It should also check that maxHp and maxMp come out the same as before, and that the starting equipment IDs are unchanged.